The CallCodeFormBinding class registers its seven view ids through R.ViewIds, which is not the standard R.id form that Android generates. The lookups should use the ordinary R.id entries so the binding resolves its views the same way other layouts do.

Right now the static block in CallCodeFormBinding fills sViewsWithIds with slots 1 to 7: form, callWithCode, progressCallWithCode, resend, progressResendCode, emailSupport and progress. Every one of them is read from R.ViewIds. The R class only generates view ids under R.id, so R.ViewIds is probably the cause of the problem here. The other bindings I'm touching use the same wrong form, and I'm correcting those too. A few of them also point at ids in another library's R class, and I'm switching those to the app's R.

For this class the fix is direct. I keep each slot number exactly as it is, because the constructor casts views by slot. I only change where each id comes from. I don't want to keep a separate id holder, because it has to stay in step with the layout. The fix is the same here as in the sibling classes, and this file needs nothing else. I still need to confirm that the layout declares every one of these ids. A test should inflate the layout and check that fields such as callWithCode and progress are not null.